Test helpers have some duplication to tidy up. The marshalled-intent delivery to MainActivity lives only in the trip test base, so the settings jobs test repeats the Parcel round-trip inline. Also, ResourcesTest loops over a one-element id array. Share the intent delivery and simplify that lookup.

Right now TripHost has a protected newIntent that writes an Intent to a Parcel, reads it back through Intent.CREATOR, hands it to main.onNewIntent, recycles the parcel and settles. SettingsJobsTest extends AppHost rather than TripHost, so it cannot reach that helper. It copies the same Parcel sequence inline to open the notification's saved content intent. I am moving the helper up into AppHost as a public static method, since main and settle are usable from there. Then both hosts share it. TripHost drops its copy and its Parcel import, and SettingsJobsTest drops its Intent and Parcel imports and calls newIntent directly. It is worth checking that no other subclass still relies on the old protected instance signature.

While in the tests, ResourcesTest wraps R.id.default_op_pin in a single-element int array just to loop once. I replace that with a direct find of the ImageView, which checks the same thing. No new assertions are needed. The existing notification and trip tests cover the helper's behaviour.